The learning course detail screen, along with several related view models and callbacks, reads its dialog titles, dialog messages and fallback file names through bare numeric resource IDs passed to getString. From those calls alone nobody can tell which text a dialog will show. Nothing ties the call to a declared string either, so a renumbered or edited resource silently breaks it. I want every one of these lookups to name its string resource symbolically. The code should then say what it displays, and stay correct when the resource table changes. Behaviour must not change.

Today LambdaContent builds its dialogs from raw integers. When calendar permissions are missing, it sets the message from 2132017991 and shows the dialog. When a picked file yields null or empty bytes, it uses 2132018053 as the title and 2132018054 as the message. When no file name could be read, it falls back to 2132018057, formatted with the current detail's name, which may be null. When reading throws, the message is 2132018056, formatted with the exception message. When no file was picked, the title is again 2132018053 and the message is 2132018059. None of these numbers says anything about the text behind it.

The cause is simply that the lookups skip the generated R class. Because 2132018053 serves as the upload dialog title in many places, I give it one name, R.string.lambda_content_dialog_title. I use that same name in TaskAdapter's upload-success branch and in LearningDetailCallback's upload-error branch, so the shared title stays visibly shared. The others get their own names: lambda_content_dialog_message, lambda_content_dialog_message_2, _3 and _4, and lambda_content_file_name. Some other lookups follow the same shape, such as 2132018018 and 2132018005. I give each of those one symbolic name and reuse it wherever that ID appears.

I could leave the numbers and add comments. Or I could pull the strings into constants inside each class. Neither helps much. Comments drift away from the code. Constants would still hard-code values that the resource compiler owns. Referring to R.string keeps the compiler as the only source of the mapping, and a missing or renamed resource then fails the build instead of failing at runtime.

The format arguments have to stay exactly as they are. lambda_content_file_name still receives a possibly null detail name. lambda_content_dialog_message_3 still receives e.getMessage(). The success message in TaskAdapter still receives fileName. Each named resource must resolve to the same string, with the same placeholders, as the integer it replaces, or the formatting will change. Before relying on them, I still need to check that every new name is declared in the string resources with the expected text. Nothing else changes: control flow, the order of setDialogTitle, setDialogMessage and setShowDialog, and the onDone call all stay as they are.

Other files call these resources too, and I convert them at the same time: TaskAdapter, LearningDetailCallback, FileSaveCallback, ViewModelErrorHandler, CallbackDispatcher and DegreeFormListener2. A comment in FileSaveCallback names the resource by its number, and I update it so it refers to the name. A test should drive the file-pick path with a null stream, an empty byte array, a thrown exception and no selection. It should assert that the dialog title and message match the resolved strings, and that the exception message appears in the formatted text. For the calendar branch with permissions denied, it should assert that the permission message is set and the dialog is shown.